Sending tracking data breaks down in three ways. When the server cannot be reached at all, for example when the connection is refused, the batch is never retried and periodic sending stops. Once a batch has used up its retry limit, every later failed batch gives up at once instead of getting its own retries. And events, flushes or token updates that come in while the tracker is stopping, or after it has stopped, can hit a queue that is no longer there. Offline devices should keep their data and send it when the connection returns.

In the send path, writing the multipart body catches any Exception and rethrows it as an Error. Since this runs in a task on sendingQueue, the Error ends the task and sits unread in its Future. sendChunks never sees a failed attempt, so no retry is scheduled. A refused connection therefore stops sending altogether, while an HTTP error status is retried normally. I will catch IOException and rethrow it unchanged. The handlers further down already treat that as a failed attempt, count it and schedule the retry. Other exception types no longer get wrapped, and I still need to check that nothing depends on that.

`attempts` is a field. It counts consecutive failures across scheduled retries, and until now only a successful send reset it and `errorDelay`. Once the count goes past `trackerConfig.getMaxAttempts()`, the abort branch leaves both values at their maximum. The next batch that fails then aborts on its first failure. I will reset `attempts` to 0 and `errorDelay` to `getMinErrorDelay()` in that branch, so every batch starts again from the shortest delay.

`trackEvent` checks `isTrackerStarted()` and then uses the queue. `flush` does the same without any lock, so `stopTracker` can tear the queue down between the check and the use. I will make all three methods synchronized. I assume `stopTracker` is synchronized on the same instance, but I still need to confirm that. `updateToken` also submits to `operationQueue` without checking `started`, so it now returns early when stopped. The token is stored anyway, so a later `sendNotificationToken()` call sends it.

The tests should pin down three things. A send to a closed local port must log "waiting 4 seconds before retrying". With `attempts` preset to 12, a failing batch must log "reached maximum number of attempts", and the next batch must still be retried and delivered once the server comes back.